The banner in the bidding fragment positions its indicator with a bare literal 6, which says nothing about where the dots go. Other banner screens have the same literal. Readers should see the intended centred position directly, with no change in how the banner looks.

Right now the banner setup in MainBiddingFragment chains setDelayTime(4000), setBannerAnimation(Transformer.Default), setIndicatorGravity(6) and then setImages(data).start(). The 6 only means something to someone who knows the banner library's gravity codes. It is fragile too: if the library ever renumbers those codes, nothing in our code would flag it. The library already has a named value for this in BannerConfig, so I'll import that class and pass BannerConfig.CENTER. I believe CENTER holds 6, but I need to check that in the library version we use so the indicator stays where it is. I'll leave the rest of the call chain alone.

The same literal appears in Skill_Fragment, PickFragment, Labour_Fragment and WarehouseMainFragment, so I'll change them together and keep the code consistent. Other magic numbers get the same treatment. setMode(2) on the MagicIndicator indicators becomes LinePagerIndicator.MODE_EXACTLY. The WeChat scene values 0 and 1 become WXSceneSession and WXSceneTimeline. There is no real logic to unit-test. A quick look on a device should confirm the indicator dots still sit centred under each banner.